In the ECB downloader's quarterly-date handling, a local variable named `value2` holds the date string being built. The name is confusing because `value` nearby is the numeric observation. The variable should have a name that says it is date text, so the parsing logic reads clearly. Behaviour must stay exactly the same.

Right now, when the first field of a tuple has the length of "yyyyQ#", the code takes the four-digit year into `value2`. It then checks characters 4 and 5 against Q1 through Q4, case-insensitively. For a match it appends a month-start suffix ("-01-01", "-04-01", "-07-01" or "-10-01") and passes the result to `dateFormat.parse`. The name `value2` suggests a second data value. Readers can confuse it with `value`, which is what gets added to the `TimeSeries`. Renaming it to `dateText` says what it actually holds.

This is a rename only. I won't touch the quarter matching. If the quarter isn't Q1–Q4, the bare year still goes to the parser, and that behaviour stays as it is. Similar unclear names elsewhere in the project are getting the same treatment. No test should change. Existing quarterly parsing tests, if any, should still pass unchanged.